The blog screen tests only ever open BlogActivity as if it came from the drawer. The home page also opens the blog, passing "HomePage" as its origin, so that entry path has no coverage. I want a test that opens the blog from the home page, checks that category filtering still works, and checks that pressing back closes the screen.

Today the test helper openBlog always builds the intent with isFrom set to "Drawer", so every test exercises only that path. The home screen's blog button probably launches BlogActivity with isFrom "HomePage", and the activity may behave differently depending on that extra. Back handling is the most likely place for this, since a drawer screen may route back elsewhere. Neither this path nor back behaviour is checked anywhere. I'll make openBlog take the origin string as a parameter instead of adding a second helper. That keeps one setup path (intent, setup, finding rvBlockCategory and rvBlock), and each test states where it came from. The existing blog test keeps passing "Drawer", so its assertions stay as they are.

I'll change the category-filter test to open from "HomePage" and rename it to fromHomePageCategoriesFilterThePostsAndBackCloses. It keeps the filter steps: category 3 yields 5 posts, and category 4 shows txtDataNotFound with posts gone. At the end it calls onBackPressed and asserts isFinishing, which pins down that back simply closes the blog when it came from the home page. I'm not asserting anything about back from the drawer here. Whether the home page really sends "HomePage" belongs in the home screen's own test, not here.